Two helpers in our utilities do the same job: they turn one of the app's own files into a Uri that another app, such as the camera crop activity, can open. One is private to the upload helper and one is private to the image helper. Both pick between the FileProvider with the "com.ixvinex.provider" authority and a plain file Uri, depending on the Android version, but they are written differently and can drift apart. I want a single shared way of building these Uris, so avatar upload and image cropping always agree on how files are exposed.

Right now UploadUtil has its own private getUri(Context, File). On SDK_INT >= 24 it returns FileProvider.getUriForFile with the application context and the "com.ixvinex.provider" authority; below that it returns Uri.fromFile. ImageUtils has a private instance method getUri(File) that does the same thing. It checks Build.VERSION_CODES.N instead of the literal 24 and passes its stored activity as the context. UploadUtil uses its copy in several places: for the crop output file mCropAvatar in both cropImg and cropImgFromSelfCenter, and for the input Uri in the camera and gallery result branches of both flows. ImageUtils uses its copy in crop() for both the output file and the source path.

These are two copies of one rule. The threshold is the same, since N is API 24, and so is the authority string. The only real difference is which context reaches FileProvider. If someone later changes the authority or the version check in one place, the other flow would quietly start handing out Uris the crop app can't use.

I'll keep the ImageUtils version as the single home. It already belongs to the image-handling class and already uses the named version constant. It has to stop depending on the instance's activity, though, so it becomes a static method taking a Context and a File. That way UploadUtil can call it without building an ImageUtils. ImageUtils.crop() then passes activity explicitly, and ImageUtils needs an import of android.content.Context. I'm giving it package-level visibility rather than public. That only works if UploadUtil sits in the same package as ImageUtils, so I need to check that. If it doesn't, the helper has to be public. After that, UploadUtil's private copy can go, and every call site there switches to ImageUtils.getUri with the same arguments it passes today.

One behavioural detail to think through: the old UploadUtil helper called getApplicationContext() before asking FileProvider, and the shared one passes whatever context it's given, here ctx directly. As far as I understand, FileProvider resolves the authority through the package's provider info, so an Activity and the application context should give the same Uri. I'd still rather confirm that than assume it. Everything else in UploadUtil stays as it is: the EXTRA_OUTPUT extra, the ClipData that carries the write grant, and the compress-then-crop step for camera captures.

A test should pin down the two branches of the shared helper. On API 24 and above, it should return a content Uri whose authority is "com.ixvinex.provider" for a file under the provider's configured paths. Below 24, it should return a file Uri equal to Uri.fromFile. A second check should drive UploadUtil's cropImg with a known mCropAvatar and assert that the Uri placed in EXTRA_OUTPUT and in the clip data matches the one the helper produces. That way the upload flow and ImageUtils.crop() are proven to expose files the same way.